The flight log analyser view crashes while drawing when the D-term notch filter settings hold non-numeric text, for example an empty or placeholder value. It should skip the D-term notch line instead of crashing, so logs with such settings can still be viewed.

Right now the D-term notch block checks only that filterSettings.fontName and filterSettings.fontStyle are non-null. It then calls Integer.parseInt on both inside the if condition. If either string is empty or contains anything that isn't a plain number, parseInt throws NumberFormatException during drawing and the view goes down. The drawNotchLine call already guards its arguments with StringUtils.isNumeric, but that guard is useless, because the condition throws before the call is reached.

I'll add StringUtils.isNumeric checks for both fields into the condition, ahead of the parseInt calls. Short-circuit evaluation then stops parsing of bad input, and the existing "> 0" test still runs for good input. I'm choosing this over a try/catch because it follows the pattern the drawing call already uses.

A remaining edge case is a value that is numeric but too long for an int. parseInt would probably still throw on that, and it needs a look. The other notch blocks should be checked for the same unguarded parsing.

A test should cover three cases. Non-numeric or empty values should draw nothing and not throw. Valid positive values should still draw the notch line. Zero should still be skipped.